The ad code has no single place for its switches. Each class asks about debug toasts under a different name, checks ad SDK readiness a different way, and logs analytics events through helpers with unclear forms. This native ad loader calls a debug check, an event logger with an odd signature, and an ad accessor called `e()` that says nothing about what it returns. The ad code should share one debug switch and one event logger, and the "Ad loaded" toast should plainly show the ad's headline. Debug toasts and analytics events must behave the same in every ad class.

Today `NativeAdLoader` checks `AdTimingUtils.isDebugEnabled()` before each toast: ad failed to load, impression, and ad loaded. It sends analytics through `AdTimingUtils.logEvent$default(name, null, 2, null)`, a form that passes a null bundle and a bit mask by hand. The loaded toast reads `ad.e()`, which is unclear. The pool, the inserter and the mixer each use their own debug check: `isEnabled`, `isDebugToastEnabled` and `debugToastsEnabled`. So one switch ends up with several names, and they can disagree.

I'm making `AdTimingUtils` a single Kotlin object that owns one volatile `debug` flag behind `isDebug()`, the load gate, and the counters. `logEvent(event, params = null)` gets `@JvmOverloads`, so this Java class can call `logEvent("NativeAdLoaded")` directly and the null bundle isn't repeated at every call site. That call goes to `Analytics.track`, which skips `putAll` when params is null and catches any Firebase failure. `AdsState` and `AdSettings` become typealiases of the object, so Kotlin callers keep compiling. I'm keeping the separate names as aliases rather than as distinct objects, because that is what allowed the switches to drift apart. The loaded toast will read `ad.getHeadline()`, the same accessor the mixer uses as `headline`. I still need to confirm that `NativeAd` really exposes it.

Behaviour in the loader should otherwise stay the same. The impression count still goes up before the impression event and log. The loaded count still goes up before the loaded log. Every toast stays gated on the debug flag. A test should check that no toast appears with debug off and that each toast appears with it on. It should also check that `logEvent` with one argument tracks the event with an empty bundle, and that the loaded toast contains the headline and unit id.